The game's MIDlet class is hard to read and maintain. It keeps a second field that always points at the same game screen as `gameCanvas`, and it passes bare numbers where MIDP has named constants for command types, font attributes and text field constraints. It also carries flags that never change, locals that are never read, an empty `if` and some misleading names. I want this cleaned up with no change in behaviour, so that the screen-state code is easier to follow and tests can reach the game screen without reflection.

The MIDlet keeps two references to one object. `displayCanvas` is set once, in the startup path, straight after `gameCanvas = new GameScreen(this)`, and it is never reassigned. Yet `setState` uses one name or the other with no pattern: `gameCanvas.setScreenState` sits next to `displayCanvas.showImageCentered`, and `markImageDirty` goes through `displayCanvas` while `repaintNeeded` goes through `gameCanvas`. A reader has to check that they are the same object before trusting any of it. I will drop `displayCanvas` and use `gameCanvas` everywhere, including the `screenObj == displayCanvas` identity check. Since both always hold the same object, that check gives the same result.

`setState` and `commandAction` also carry state that never varies. `skipAfter`, `pushIndex` and `pushZero` are set to false and never changed, so the blocks guarded by them never run. `repaintClear` and `showListFlag` are always false. `listParams` is always null. The local `selectedIndex` is written and never read. The `yesCommand` branch has an empty `if (screenState == 44) {}`. I will remove all of these. I will pass `null` and `false` straight into `showPopupLines` in place of the constant locals, which keeps the call's arguments the same. The three chained strings for the level intro become one concatenation with the same text.

Some magic numbers have MIDP names, and I will use those so the intent is visible. The command type 7 is `Command.EXIT`. `Font.getFont(0, 1, 0)` is `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. The name field's constraint 0 is `TextField.ANY`, and its comment can then drop the explanation of what 0 means. These are the same values as the literals, so the soft-key placement and the fonts do not change. In `getImage`, `index >= 0 && index <= 0` is just `index == 0`.

A few names and small forms mislead. `showRewardScreen` is also used for the opening introduction picture, not only for rewards. I will rename it and its parameter to say that it shows pictures with a message. `toggleOption`'s second parameter is called `forceOn`, but the method always flips the option and its own doc says the argument is not read. A neutral name stops that parameter implying a forced value. The `(Displayable)` cast before `removeCommand` does nothing. `new String(stream.readUTF())` makes a needless copy of a string that is already new.

I will leave the numeric screen codes and the colour literals alone. Naming those is a bigger job and would mix with this cleanup. The rename of the private `showRewardScreen` only touches its call site in `setState`. Before I drop `displayCanvas`, I still need to check the rest of the project for any reflective access to it by name.

One test already does that: `HelpAboutTest.aListSelectsTheRowItIsGivenBack` reads `"displayCanvas"` by reflection, and it would break once the field is gone. It should use `midlet.gameCanvas` directly. The test should still pin down that `showPopupLines` with a selected index of 4 gives the same `getSelectedLineIndex`, and the behaviour for rows past the fifteenth. Beyond that, the existing tests for the menus, cards, help and high score entry should pass unchanged. Any difference there would mean one of these cleanups was not as neutral as it looks.